Touch handlers across the app compare motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6, and comments exist only to explain which action each number means. Readers have to decode them. The handlers should name the actions directly, so the code is readable and harder to get wrong, with no change in behaviour.

In TapListener.onTouch, the `when` on `event.action` branches on the literals 0 and 1. A comment explains that 0 is down and 1 is up. On down it records `downPoint` and returns false so the view underneath still gets the gesture. On up it treats the touch as a tap only if both axes moved strictly less than `touchSlop`. Someone reading the branch has to trust the comment to know which action is which. I want to use MotionEvent.ACTION_DOWN and ACTION_UP instead. Those constants equal 0 and 1, so the matching behaviour is identical. The comment then only needs to keep the part about why down returns false.

Other touch code has the same problem: the OCR retry listener and the editor's touch states (idle, slop, zoom/rotate, gesture variant). In those I replace 0, 1, 2, 3, 5 and 6 with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and trim the comments that only decoded numbers. I am deliberately not switching TapListener to `actionMasked`. The states already use it, but changing that here would alter how pointer actions match, and this is meant to be a pure rename. Existing tests for tap versus drag, including movement exactly at the slop counting as a drag, should pass unchanged.